The main screen currently has two parallel block models. The interactor builds its product carousels as a separate screen-block type with its own text wrapper, while the home-screen list uses HomeBlock. ProductsBlock's title should use the same UI text type the interactor now uses, so carousels are built directly as HomeBlock items. The goal is one block model across the screen.

HomeBlock.ProductsBlock stores its title as a TextValue, and both its constructors take one. The interactor builds ScreenBlock.ProductsBlock from a ResourceText instead, so carousels never reach the list as HomeBlock. I am switching the title field and both constructors to UiText. That lets the interactor pass UiText.Resource plus the products and the analytics name ("hit" or "new") through the three-argument constructor. Keeping TextValue would mean converting at every call site, and the interactor's own text type already fits. The three-argument constructor draws a random itemId on each call. Equality is therefore unstable across rebuilds, and its doc comment already says so.

In hashCode, HashCodes.combine(itemId, result, 31) becomes the same inline (hashCode + result) * 31 form that the items line already uses. Brand gets the same treatment for its helpers. The value probably stays the same, which still needs a check. I also have to update the other TextValue users of HomeBlock and the interactor's KDoc. A test should pin down that blocks built with equal arguments and the same itemId are equal and hash equally, and that the title round-trips.